Resizing a rectangle by its corner handles misbehaves. When I drag a corner past the opposite edge, the rectangle should flip around the corner that stays put. Instead the supposedly fixed corner drifts, because each drag step works from the shape's already-changed bounds. Separately, dragging the comment text box inside a rectangle seems to also run the rest of the drag handling for the shape. A drag should do exactly one thing: move the comment box or resize the rectangle. The opposite corner must stay where it was when the drag began.

Each corner-resize branch builds new edges from the pointer position and the opposite corner, then calls setBounds. The pinned values fixLeft, fixTop, fixRight and fixBottom are already used in the crossing tests, such as mousePressedX >= fixLeft and mousePressedY > fixBottom. But the starting edges and the swapped edges are taken from the live left, right, top and bottom fields. In the top-left branch, rightEdge and bottomEdge start as right and bottom. Elsewhere, after the pointer crosses a pinned edge, leftEdge becomes left or topEdge becomes top. Those fields hold whatever the previous drag step set. Once the rectangle flips, the current left is no longer the pinned edge, so the next step anchors to the wrong place and the shape creeps.

The fix is to use the pinned values everywhere an edge should be anchored. That means fixRight and fixBottom for the initial edges in the top-left case, fixBottom in the top-right case, fixRight in the bottom-left case, and fixLeft or fixTop wherever a crossing swaps the edges. Rereading the current bounds each step, or trying to correct them, would keep the feedback loop. The fix values already describe the anchor, and the crossing tests already rely on them.

Next, the comment-text branch. After setCommentTextBoundMoved(true) and moveTextBound, control falls out of the if blocks into the code below, which probably acts on the rectangle as well. Returning right after moving the text bound makes that drag affect only the comment box. I still need to check that nothing after that point must run for a text move, such as a repaint.

Tests should drag each of the four corners across the opposite edge and back over several steps, using the comment's example of fixRight 200 and pointer x 250. They should assert that the pinned corner stays exact. A further test should confirm that moving the comment box leaves the rectangle's bounds unchanged.